Two tests in the device control screen's test class, leavingTheControlScreenReleasesEveryPagesListener and controlScreenComesBackAfterRecreation, each open the control activity with the same ten-odd lines. Each launches it for the test device, waits, clicks through the music, scene and colour tabs, then turns on breath and marquee colour modes. The copies can drift apart, and the setup hides what each test is checking. I want that setup written once and shared by both tests, so each test reads as one clear step followed by its assertions. Test behaviour must not change.

Both tests build the DeviceMgtControlMainActivity through Robolectric.buildActivity with an Intent carrying "deviceId" set to devId, and call setup(). They then idle(600), and click R.id.ll_music, R.id.ll_scene and R.id.ll_color in turn with idle(0) after each. Next they click fragmentModelColor.ll_breath and ll_marquee and idle(0) once more. After that the tests diverge. The first destroys the controller and counts listeners in CloudStandIn. The second calls recreate() and clicks through again. The shared prefix is a fixed recipe for "every page and colour mode has been shown".

Both tests need the ActivityController itself, not just the activity, because they call destroy() and recreate(). The file already has a helper that returns the built activity via setup().get(). I can't reuse it: it gives up the controller, and it takes an arbitrary intent and does none of the tab clicking. Widening that helper to return the controller would touch every caller, so I'll add a separate private helper. It returns ActivityController<DeviceMgtControlMainActivity>, lives next to the existing one and the static idle, and has a short doc comment saying what state it leaves the screen in.

The order of steps matters and must be kept exactly. The 600 ms idle comes after setup, each tab click is followed by idle(0), and the two colour-mode clicks share a single trailing idle(0). The first test reads fragmentModelVideo's sb_brightness after the helper returns. That relies on the video fragment's view still existing after the other tabs were shown, which holds as long as the sequence is unchanged. The helper uses devId from the test fields, so it must stay an instance method rather than a static one.

Nothing outside this test class changes. No new test is needed. The check is that both tests keep passing with identical results, which shows the extracted setup matches the old inline one.